When the country-code endpoint answers without a country code, the remote country-code data source passes a nullable value straight into the domain model. The repository then has to promise callers a possibly missing CountryCode. The wanted outcome: always return a non-null CountryCode, and keep the implementation class internal to its module.

Right now RemoteCountryCodeDataSourceImpl calls api.getCountryCode(endpoint) and wraps the response's countryCode field in CountryCode as is. The CountryCodeRepository change from CountryCode? to CountryCode suggests that field is probably nullable in the network model, so a missing value from the backend reaches the domain. I want the domain value never to be null. Mapping a missing code to an empty string with orEmpty() is the smallest fix, and it puts the fallback at the mapping boundary. The other choice is to throw, but that would turn a missing field into a failed fetch. The KDoc says errors pass to the caller unchanged, so real network errors still propagate and only the absent-field case is defaulted.

Making the class internal fits the other mappers in this module, such as AppConfigurationMapper. Still to check: callers of CountryCodeRepository.getCountryCode() that do null checks, and how an empty code is treated downstream. A test should pin down that a response with no country code gives CountryCode(""), and that a present code is passed through intact.